When a QR code is scanned and the backend answers with a redirect, the app saves the Location and stops the waiting animation, but then does nothing more. The redirect names the payment the code is for, so the user is left with no next step. On a redirect, the app should open the pay flow for the recipient named in that Location, so that scanning a payment code leads straight to paying. When the Location names no recipient, the app should behave as it does today.

ScanResponseCallback is OkHttp's callback for the scan request and switches on the response code. A 200 hides the menu progress and shows a dialog with only a cancel button. Any status other than 200 or 302 shows the retry dialog. A 302 stores the Location target in LocationStore.location, and hideLoadingOnRedirect then hides and cancels flow.mReadWaitAnimation. Nothing acts on that stored location, so the redirect is a dead end. The class comment and the switch comment both describe this incomplete behaviour and need updating, and so does the LocationStore doc.

I am putting the navigation inside hideLoadingOnRedirect because it is the place the redirect branch already reaches, and I assume it runs on the UI thread like the other view work here. That needs a check. Rather than pushing a bare payment page, I parse LocationStore.location with Uri.parse and read the "recipient" query parameter. I then push a PaymentFlowPage built with flow.getContext(), PaymentMainMenuUXFlow.FlowType.PAYMENT, the recipient, and nulls for the remaining arguments. I still need to confirm that this constructor takes nulls in those positions.

The edge cases follow from the stored value. The location can be null, for example when the 302 has no Location header, so I guard before parsing. The recipient parameter can be missing or empty, and in both cases I skip the push and leave only the animation handling. Tests should cover three cases: a 302 whose Location carries a recipient pushes a PaymentFlowPage for exactly that recipient; a 302 with no recipient, an empty one, or a null location pushes nothing but still hides the animation; and 200 and other statuses behave as before.